Some tests wait for work on the GL thread by sleeping in a loop until the wallpaper script has run, or until a cap on attempts runs out. That is slow and can be flaky. Every test that needs this wait should instead block deterministically until the GL thread has processed what was queued before it.

HomeTest already has a precise way to wait for the GL thread. Its static syncGLThread posts a CountDownLatch countdown through Director.getInstance().runOnGLThread and awaits it, so it returns once everything queued earlier has run. AwpServiceTest does not use it. It has its own waitForRuns, which polls ShadowAwpNative.runs up to 200 times with 10 ms sleeps. The Start code polls up to 100 times with 20 ms sleeps. Both of those guess at timing and can give up early or waste time.

I'll move syncGLThread up into the shared AppTest base class, where it stays static, so subclasses and Start can call it. I'll delete the copy in HomeTest along with its now-unused CountDownLatch import. Then I'll replace waitForRuns and the Start loop with it. This rests on an assumption I need to check: the script run is posted to the GL thread before the sync call. If it is, the existing assertEquals(2, ShadowAwpNative.runs.size()) pins that the re-run happened without any timing slack. One edge case remains: await has no timeout, so a GL thread that is stuck would hang the test rather than fail it.